The quiz list loader, along with many other network tasks, calls the JSON library through short, unclear names such as u, u.a and chained a(...) calls. Nobody can tell what the code does without guessing. It should use the library's real, readable API while keeping the same parsing behaviour.

Right now QuizListTask fetches "quizList/" plus the login token and returns null if the body is missing. Otherwise it builds a Moshi instance through u.a, registers NullablePrimitiveMoshiAdapter, and parses the text into QuizSummary.GetListResponse. Any exception falls into the catch, which the class comment says runs onEmpty. The logic is fine. The trouble is that every call is a single letter: a() means add, build, adapter and fromJson depending on the receiver. That makes the code hard to review and easy to break.

I'll import com.squareup.moshi.Moshi and write Moshi.Builder, add, build, adapter and fromJson. The adapter registration and the null and exception paths stay exactly as they are. I'm rewriting the calls in place rather than adding a shared helper, so each task stays readable and behaviour doesn't change. The same rename is needed across the other tasks and AppPreferences, including g_2 to Json and x.a to Types.newParameterizedType. A test should confirm that a valid list still parses, and that malformed JSON still ends in onEmpty.